Opening the profile review screen crashes the app today. Injecting the activity finds nothing registered for it in the app component, so its view model factory and tracking utils are never supplied. Even if injection got through, the factory has no way to build the profile review view model. The screen should open like the other activities: injected with the shared view model factory and tracking utils, and able to get its view model from that factory. Members then see their coach's tips and the calls to action instead of a crash.

The component holds two maps. One connects activity classes to their AndroidInjector factories: the dating preference screen's entry is a lambda that calls its MembersInjector to set viewModelFactoryProvider.get() and trackingUtilsProvider.get(). The other connects ViewModel classes to providers, and the shared ViewModelFactory reads from it. ProfileReviewActivity calls AndroidInjection.inject(this) in onCreate, and its viewModel comes through ViewModelLazy from the injected factory. Neither map has an entry for it. Injection fails on the missing activity key, and the factory would also fail on the missing ProfileReviewViewModel class.

The fix is an entry in each map. For the activity I follow the inline lambda form that DatingPreferenceSelectionActivity uses. It calls ProfileReviewActivity_MembersInjector.injectViewModelFactory and injectTrackingUtils, and the target is cast the same way. I could write a separate builder provider, as bindSubscriptionActivity and nearbyActivityBuilder do. But this activity needs only the two shared bindings, so the lambda is enough. ProfileReviewViewModel has an @Inject constructor with no arguments, because it fetches through ApiClient.getInstance() and does not take anything injected. So ProfileReviewViewModel_Factory.create() takes no providers, unlike the dating preference view models, which take contextProvider. The view model entry has to be in the map before build(). The factory is assigned after the map is complete and wrapped in DoubleCheck, so every screen shares one instance.

Other work goes with this: the activity's imports point at the renamed packages (the injection ViewModelFactory, the analytics TrackingUtils, util WebViewUtils). The generated MembersInjector and _Factory classes have to exist with these names, and that probably needs a check. A test should open ProfileReviewActivity and check that both fields are set. It should also check that the factory returns a ProfileReviewViewModel instead of throwing for an unknown class.